Screen-content code refers to the base modifier through several different names and types: BaseModifier.INSTANCE, EmptyModifier.INSTANCE, EmptyModifier.instance, UiModifier and MaterializedModifier. Using one consistent modifier type and one base-modifier reference everywhere would make these composables easier to read and compare.

In ComposeScreenContent, the column setup takes BaseModifier.INSTANCE as its base and stores the result of ListFactory.materializeModifier in a MaterializedModifier. Related classes such as UploadTemplateContent, LinkedTextBlock and ScreenContentLambda, and the fold lambda in ContinuationLambda, use other names for the same idea. So a reader cannot tell at a glance that these all denote the same empty modifier. I plan to use Modifier.Companion as the single base and type the locals as Modifier.

I do not want to add another wrapper alias, because that would only become one more name. Widening the declared type to Modifier should be fine where the value is only handed on, which here means the materialize calls, the fold factory and the layout padding and size helpers. I still need to check that materializeModifier accepts and returns Modifier, and that no caller relies on a narrower type. The files I have not gone through need the same pass. The node setup stays as it is. A UI test should confirm that screens lay out the same as before.